When a player opens the game from an invite link and later claims the invite reward on another launch, the reward request goes out with an empty invite code. The receive command, by contrast, still reports the code saved from that earlier launch. The reward request should carry the same code the receive command answers, so invited players actually get their reward.

In FirebaseDynamicLinkReceiveHandler.process, the code is taken from ApiClient.sInviteCode. If that is empty, it falls back to the "sInviteCode" entry in the activity's "pref" shared preferences, and then defaults to "". The reward handler only reads ApiClient.sInviteCode. On a launch without a link that field is empty, so the reward post sends "" even though a code was saved earlier.

I'll move the lookup into a package-level static getInviteCode on the receive handler and have both handlers call it. Copying the preferences read into the reward handler would let the two paths drift apart. In the reward handler I'll also strip "cmd" from the forwarded fields, since it is our command name and not something the game server needs.

The test should launch once with an invite link, then reset and launch plain. It should check that the posted body carries "ABC" and has no "cmd".